If a user opens the feedback screen from Settings, sends feedback, and then returns to Settings, tapping log out does not finish properly. The logout result goes to the wrong screen, so the session is not cleared and the app never gets back to the login screen. Logout from Settings should work no matter which screens were visited before it.

Right now SettingActivity calls dataSource.setResult(this) just once, in onCreate, and its comment says that is how logout results reach onNext/onError. The UserDataSource result slot holds a single listener, though, and the screens Settings opens, such as the feedback screen, probably register themselves in that same slot. So once the user comes back, logout answers still go to the closed feedback screen and Settings never hears of them. I will move the registration into an onResume override. Settings then claims the slot again each time it comes to the front. That fixes the problem at its source and does not make each child screen hand the slot back when it closes. Update results use the separate updateSoft callback, so they are not affected.

The current test only logs out from a freshly opened Settings, which hides the bug. I will rename it and build Settings with an ActivityController. The test opens the advice row, pauses Settings, submits feedback on UserAdviceActivity, waits for the success toast, finishes that screen and resumes Settings. Then it checks the toast "账号退出成功", that the session is ended, and that the app is back at the login screen.